Today, when the image configuration is missing, has no entry for the key, or cannot otherwise be read, the image prefix lookup quietly yields null. Callers then build broken URLs or fail somewhere unrelated. A missing prefix should fail loudly at this point, naming the image key involved.

Right now getImagePrefix fetches the PathInfo for imageKey from ImageProperty.getInstance().getImageUnitMap() and joins the domain with either the thumbnail path or the image path. Every exception is swallowed and the method falls through to return null. That covers a null instance, a null map, and a missing key, which all show up as a NullPointerException. A null prefix probably gets concatenated into something like "null..." or dereferenced further away, so the real cause is lost. I'll keep the try/catch so the structure stays the same, but after the catch I'll throw an IllegalStateException whose message carries imageKey. That way the failure shows up where the configuration problem actually is. I'll also update the Javadoc, which still promises null.

Since the catch still ignores the cause, the original exception is not chained. Passing it along is a possible follow-up. Every caller of this private method inside the class probably needs a look, because any null checks there become dead code and the exception now reaches their callers. Tests should cover both paths. A configured key must return the domain plus the thumbnail or image path. A missing key, a null map, or an absent instance must throw IllegalStateException with the key in the message.